On the basic information step of a new accident report, the driver can fill in how an injured member was treated, who treated them, which of three kinds the other driver was (known, unknown, or hit-and-run), and a police report number. None of these answers is kept on the report or sent to the server, so claims handlers never receive them. They should be saved and sent along with the other basic answers.

Today the save path in BasicInfoFragment copies driverInjured, memberInjured, whoseFault, policeReportFiled and revenueVehicle onto the report's BasicInformation. It also builds a JSON map for the server with the matching keys, except that policeReportFiled is sent under "policeReport". The treatment and "by whom" fields, the known/unknown/hit radio buttons and the police report number field are never read, and BasicInformation has nowhere to hold them. I'll give BasicInformation the four string fields. I'll read the text fields directly in both places. For the radio buttons I'll map them to fixed values and use null when none is checked. The posted map can then reuse the stored otherDriver value instead of running the same check twice. The values belong in constants next to CURRENT_DRIVER and OTHER_DRIVER. The server key names need to match whatever the backend expects, which I still need to confirm.

The test should go through the real flow. It picks the first report type, enters a place, fills treatment and treater, taps hit-and-run, types a report number and proceeds. It then looks up the stored accidentalreports entry on the stub server and checks that memberTreatment, memberTreatedBy, otherDriver ("hitAndRun") and policeReportNumber come back exactly as entered.